The daily macros card composables and the macro view composables they call use different names for the same things. One says hasSeparator or hasButton where it means "show the remaining button". One says isRemaining where it means the numbers are shown inverted. One says onRemainingClick where the callee expects a show-remaining click handler. The meal log screen also passes differently named arguments into DailyMacrosCard. The call sites should use the current parameter names of MacroView and MacroViewSu so the code compiles and reads consistently.

Today DailyMacrosCardView calls MacroView with hasSeparator = true and onRemainingClick. DailyMacrosCardAlternative calls MacroViewSu twice, once for the daily view and once for the remaining view. Both calls pass hasButton = true and onRemainingClick, and the remaining variant also passes isRemaining = true. These names no longer fit the macro view signatures being settled on elsewhere. Those use showRemainingBtn for the button flag, inverted for the remaining-style display and onShowRemainingClick for the callback.

The fix is to rename the arguments at these call sites. The values and the card's own onRemainingClick parameter stay as they are. I could add deprecated aliases on MacroView and MacroViewSu instead, but that keeps two vocabularies alive. Matching the callee names directly is simpler and keeps the card's public surface unchanged. The meal log body currently calls DailyMacrosCard with showMenuButton, isCalorieEnabled, selectedPresetId, presets, onStyleClick and onPresetChanged. So the meal log body's arguments should be renamed to match the card's outer parameter names.

The main thing to check is that hasSeparator really meant "show the remaining button" and not a visual divider. If it meant a divider, renaming it to showRemainingBtn would change behaviour. I still need to look at the MacroView definition to confirm this. Likewise, isRemaining → inverted must keep the remaining card showing remaining values. A preview or UI test should check that both alternative cards still show the remaining button and that it fires onRemainingClick. It should also check that the second card still shows the remaining figures.